The gift details screen (GameGiftDetailsActivity) is out of step with the shared helpers it relies on. It still calls string-resource, theme-colour and rounded-button-background helpers by names that those helpers no longer use. It also imports the gift event type from a place where it no longer lives. Its load-failure, load-success and gift-code-received handlers are private, so the gift-details network callback next to it cannot call them. Bring the screen up to date so it builds again and behaves as before. The same clean-up is needed in the other screens that use these helpers.

GameGiftDetailsActivity reads most of its user-visible text through AppInfoUtil, though the empty-gift-code toast "礼包码为空" is hard-coded. That covers the static remainderFormat, the network-error title and detail, the copy-success message for the gift code, and the title bar text. It colours the bottom button with two theme colours from HomeTabManager (normal, pressed) and a disabled colour from the cl_cc resource, and DrawableUtil builds the rounded state background from them. When a gift loads, it posts a GiftItem on EventBus. My understanding is that these helpers now go by getString2, getThemeDarkColor, setBackgroundColorsWithDisabled, and a GiftItem nested inside GiftHolder. This file still uses the old names, so it probably no longer compiles. I still need to confirm each of these against the helper classes before relying on them.

The fix is to point every call site in this activity at the current names and to change the import to GiftHolder.GiftItem. I am not adding wrappers that keep the old names alive. Forwarding stubs would leave two names for the same thing. Other screens such as WebSubjectArticleActivity, WTContactsActivity, RecommendFriendActivity, VideoFragment, SelectPicActivity and SettingAboutActivity are being moved to the same names, so keeping aliases would only postpone the clean-up. The same goes for GameGiftDetailsCallback, which reads net_error_tips through AppInfoUtil. For the pressed colour I am taking getThemeDarkColor to be the shade the pressed state should use. The normal colour is still getThemeColor and the disabled colour is still cl_cc. If the dark colour differs visibly from the old pressed colour, that needs a visual check.

The second need is about visibility. The network results reach this activity through GameGiftDetailsCallback, which probably lives in the same package and holds a reference to the activity. onGiftLoadFailed, onGiftLoaded and onGiftCodeReceived are private, so the callback cannot reach them. I will drop private and make them package-private. Making them public would expose them further than needed. Routing the results through a new listener interface would add a type for three calls. Package-private is the smallest widening that works. I still need to check that the callback really is in the same package.

There are some edge cases to keep in mind. remainderFormat is a static field set when the class loads, so getString2 has to work that early, just as the old call did. EventBus dispatches by class, so every subscriber that listened for the old GiftItem must now subscribe to GiftHolder.GiftItem. Otherwise the post in onGiftLoaded silently reaches no one and the gift list stops updating after a claim. I need to search for those subscribers. Beyond the rename, onGiftLoaded keeps its logic: it stores the gift and posts the event only when giftData is non-null. onGiftCodeReceived still subtracts one from the remainder and refreshes only the button. onGiftLoadFailed still shows the error toast and falls back to the local gift when there is one.

Outside this file, the remaining call sites across the app need the same renames. That includes TcDraftDao.removeDraft becoming updateStatus after a successful reply, floorQuickAction.hasMenuId becoming isMenuType, and DrawableUtil.setTintedSelector becoming setImageTintWithSelected in SelectPicActivity. Each one needs its behaviour checked, not just its name. The draft change is the riskiest, because the name suggests a status change rather than a deletion, and the comment there still says the draft is dropped.

A test should first confirm the module compiles. It should then check that a successful load delivers a GiftHolder.GiftItem to a registered subscriber. It should check that onGiftCodeReceived with a remainder of 10 leaves 9 and marks hasGiftCode true. Finally, it should check that the callback can call all three handlers, and that the title and error texts still resolve to the same resource strings.